When loading a day's matches on the main screen fails (for example, the server cannot be reached), the screen gets stuck. The loading placeholders stop animating but stay on screen, and a pull-to-refresh spinner never goes away. The user cannot tell that the load failed, and the app looks frozen. After a failed load, the placeholders should disappear and the spinner should stop. A later pull should request the day again and show the matches once the server answers.

Today the failure paths only call stopShimmer on the done, next and now shimmer containers. onFailure does this, and so does the branch of onResponse that does not reach setAdapter. Neither path sets the containers to GONE or calls setRefreshing(false) on swipeRefreshLayout. The earlier block near the refresh handling, which is probably the sign-in failure path, does stop the spinner, but it also leaves the containers visible. The comment above the navigation branch says a refresh keeps the spinner until setAdapter runs or sign-in fails. A failed matches load was never counted as an end state, so the spinner has nothing to stop it.

I want every terminal path to do the same cleanup as a success: stop the shimmer, hide all three containers, and clear refreshing. I'm widening the comment to say "the load fails" so it matches. I'm not folding this into a shared helper yet, because the three sites have slightly different surroundings, and one wraps setRefreshing in a try.

The edge case is cancellation. A call can probably be cancelled when a newer request starts, and Retrofit then reports it through onFailure. If that path hid the placeholders and stopped the spinner, it would undo the UI state of the request that is now in flight. So onFailure returns early when call.isCanceled().

The test should point the API link at a server that disconnects at start, then tap the arrow to go to yesterday. It should wait until the done container is GONE, pull to refresh, and check that a new request is made and the spinner stops. Finally it should restore the real link, pull again, and check that the expected matches load and refreshing clears.